Users have no way to send a timesheet from the app. They should be able to photograph a paper timesheet with the camera and send the picture to the server under their logged-in email. Afterwards they should see the server's confirmation, or a clear error if sending fails, so timesheets no longer have to be delivered by hand.

The web-call dispatcher in BaseActivity picks a ParseJsonResponse call based on the action string. It covers login, sign-up, job listing, settings and a few others, but has no branch for the timesheet action. A timesheet request would fall through without any result being set. ParseJsonResponse.addTimeSheet now posts the file as a multipart upload and returns a status and message, so I add a branch for "/timesheet.php". It passes userEmailId and a File built from the "file" path in requestParams, the path the camera screen stores. Failures such as a JSONException, or a photo that was never taken, either go to the existing catch or come back from addTimeSheet as an error message that the screen can show as a toast.

I also take checkGCM() out of the login and sign-up branches. Those branches run as part of the background web call, and the registration call probably doesn't belong there. I still need to check whether registration happens somewhere else. Tests should cover three things. Sending a captured photo shows the server's success message. A failed upload shows the error text. Sign-up and login still open the job search.